The UI view models and screen base classes still extend a base type named with a stray "2" suffix. The codebase should use a single, plainly named view-model base so the naming is consistent and doesn't suggest a second or leftover base class. Behaviour should stay the same.

OtpViewModel, like the other screen view models, extends BaseViewModel2 from the ui.bases package. BaseActivity and BaseFragment also declare their abstract viewModel property with that type, and ScopedHost derives from it. The "2" suffix implies there is, or once was, another base class, which confuses readers. The fix is a rename of the base type to BaseViewModel, plus updating every subclass, import and declared property type to match. I am doing a straight rename instead of adding a typealias or keeping both names, because a typealias would leave the odd name in place.

The base class declaration itself has to be renamed, probably in its own file in ui.bases. Every reference has to move with it: OtpViewModel, PinChangeViewModel, SettingViewModel, BrowserConfig and the rest, plus BrowserActivity's viewModel override. I still need to check for any leftover BaseViewModel2 references, including tests and reflection. A clean compile is the main test. The existing screens, for example the OTP flow, should behave exactly as before.